Starting a device blink or an activity-stream read always reports success to the caller once the early checks pass, even when the underlying command write never goes out. Callers therefore cannot tell a failed request from one that was accepted, and may wait for results that will never come. The outcome of the write should reach the caller. Separately, a pending end-of-blink notification can fire after the listener has been cleared, which should not crash the app.

Today blink and readActivityStream run their guard checks, then call the private helpers sendDeviceBlink and sendReadActivityStream, and return true no matter what. Both helpers are void. Each builds its command buffer, logs it, and hands it to sendWriteCmdData, throwing away that call's result. I believe sendWriteCmdData already returns a boolean for whether the write was queued, since the code only needs to pass it along, but I should confirm that. If it does not, it has to change first.

The fix is to make both helpers return boolean, pass back the result of sendWriteCmdData, and have the public methods return what the helper returns. I could instead check the connection state in the public methods before sending. That would duplicate what the write path already decides and could still miss a failure inside the write itself, so passing the real result through is more accurate. Any callers that ignore the return value of blink or readActivityStream will now see false where they used to see true. I need to check those callers, and probably the layer above, so that false is handled and not dropped.

The second problem is in the blink write response handling. When the blink is not infinite, a delayed Runnable is posted that calls mListener.onBlinkEnded. The listener can be cleared while the task is still waiting, and then the call throws. I will add a null check when the task runs rather than cancelling the task on unregister, because the check is local and covers every path that clears the listener. Tests should cover three cases: blink and readActivityStream return false when the write fails, they return true when it succeeds, and a delayed blink-end with a null listener runs without an exception.